The WebSocket client reports wrong connection status after a reconnect. Callbacks from an old, already replaced socket can still mark the client as disconnected while the new socket is live. A server-initiated close is never answered, so the connection lingers. A reconnect can inherit a stale "closed by us" flag from an earlier close. Sending fails if the Base64 encoding of the text comes back null. Status should follow the current connection only.

Right now every listener callback — onFailure, onClosing, onClosed — calls statusChange with disConnect no matter which WebSocket fired it. When connect replaces mWebSocket, the previous socket keeps delivering events, and those flip the status of the new connection. My fix is to compare the callback's webSocket with mWebSocket by identity and return early when they differ. When mWebSocket is null, I still let the callback through so the disconnect is reported. I prefer this to unregistering listeners, because OkHttp's listener is fixed per socket. In onClosing I also reply with close(1000, null) so the handshake completes. For the current socket I null mWebSocket so later sends don't go to a closing socket. The close reply happens before the staleness check, so old sockets get closed too.

mInitiativeClose is probably set by close() and is never cleared, so I reset it at the start of each connect. That way onFailure reports a failure correctly. sendByBase64 should return when encode2String yields null. Tests should cover a stale socket's failure not changing status, and a server close leaving mWebSocket null.